The home screen misbehaves in several ways. When the user navigates away and back, LiveData updates pile up, and the message dates keep accumulating across loads. The device token is never actually submitted. Attendance is requested even when no membership is stored. The benefit and phone bottom sheets don't open fully expanded. A membership ID starting with "0" is never rejected. The performance label stays hidden after attendance loads, and the spiritual pie chart lacks its centre hole. All of this should work correctly, because it causes stale data, wasted requests and a broken-looking screen.

Every LiveData observer in onViewCreated uses requireActivity() as its lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated a new observer is added and the old ones stay attached. A single emission then runs several callbacks, and older callbacks write through homeBinding after their view is gone. Switching each observer to viewLifecycleOwner ties it to the view and removes it when the view is destroyed. This is also why the onViewCreated comment has to change: it currently describes the activity-scoped behaviour.

dateList has a related problem. It is only appended to in the homeLivedata success branch, so with repeated emissions, or the duplicate observers above, it grows without bound, and index 0 stays the first emission's first date. Clearing it right before the loop means it reflects the latest response. The field's doc comment should say that instead.

Two checks compare toString() with "", and both get the logic wrong. For the device token, the submit only runs when the string form is empty. That means we either submit an empty token or, when the store or token is null, compare "null" and skip. A real token is never sent. The membership check has the opposite fault: a null membership becomes "null", passes the != "" test, and getAttendance is called with "null". Using isNullOrEmpty on the nullable value handles null and empty the same way in both places, submitting the token only when present and requesting attendance only when a membership exists. The comments next to both checks need rewording too.

The membership validation condition `membershipId.length < 0 && membershipId.startsWith("0")` can never be true because a length is never negative, so the enter_membership message never shows. I'll drop the impossible half and keep the startsWith("0") test. An empty input doesn't start with "0", so it still goes to the other branch, and that path still needs a look.

The bottom sheets set the soft input mode and the show listener on `dialog` rather than on the dialog actually being built, materialDialog or mBottomSheetDialog. As a result those settings probably never reach the sheet the user sees. They also call BottomSheetBehavior.from on the inflated content view. That view isn't the one carrying the behavior; its parent container is, which is why the code uses view.parent as View. I'm fixing both benefit sheets and the phone-number sheet the same way rather than adding a helper, to keep the change local.

Two smaller fixes remain. After a successful attendance load, tvPerformance is made visible alongside the percentages and rlTrackAttandance, because it otherwise stays hidden. Where the dialog pie charts are initialised, I'm enabling isDrawHoleEnabled on piechartPerformanceStatusSpiritual after initPieChartSpiritual, so the spiritual ring draws with its hole.

Tests should cover several points. Recreating the view and emitting once runs each callback exactly once. Two homeLivedata emissions leave dateList holding only the second response's dates. submitDeviceToken is called for a non-empty token and not for a null or empty one. getAttendance is skipped for a null or empty membership. An ID starting with "0" shows the message. The sheets open in STATE_EXPANDED.